Screen state holders and composable callbacks type their no-argument callbacks with the app's own NullaryFunction. Kotlin lambdas and the Compose-side code expect the standard Kotlin zero-argument function type. Callbacks should use the standard type across these screens so values can be passed without adapting.

PageBottomSheetState holds a single onShowTipsClicked callback typed as NullaryFunction. Its constructor null-checks it through Intrinsics.checkNotNullParameter and stores it. The same type shows up in the workout PageBottomSheet, WorkoutMainScreenLambda and the DeviceScreensKt composables. As long as the holder uses NullaryFunction, any Kotlin lambda or Function0 coming from those callers needs wrapping or casting. Switching one file on its own would break the call sites, so the switch has to happen together everywhere. I'll swap the import for kotlin.jvm.functions.Function0 and retype the field and constructor parameter. The null check and the assignment stay as they are.

I'm choosing the standard type over an adapter layer, since an adapter would leave two parallel callback types in the code. The class comment says equality depends on the callbacks' own equals, and that doesn't change. Other implementors such as ViewUpdateAction have to implement Function0 too. Any remaining users of NullaryFunction still need a check. A test should build the state from a Kotlin lambda, confirm the stored callback is invoked, and confirm a null argument is still rejected.